The protocol controller test leaves a protocol and a parameter field type behind in the database when it finishes. It only removes the struct and the params. Later runs and other tests then see stale rows. The test should remove every record it creates so that it leaves no data behind.

At the end, the test batch-deletes the struct through /uav/protocolParamStruct/batch/delete and the param through /uav/protocolParam/batch/delete. It then asserts that the param list for protocolId reports a total of 0. The field type referenced by typeId and the protocol referenced by protocolId are created earlier in the test and never removed, so they pile up across runs. That can break uniqueness constraints or count-based assertions elsewhere.

I'll add two cleanup calls after the existing assertion. The first deletes the field type with a DELETE to /uav/protocolParamFieldType/{typeId}. The second batch-deletes the protocol by posting a JSON array holding protocolId to /uav/protocol/batch/delete. Both follow the endpoint shapes the test already uses. Order matters: children go first and the protocol last, in case referential checks block deleting a parent that is still in use. I'm placing them after the assertion so that it still checks the param removal on its own. I should confirm that both endpoints exist with these paths, and that a DELETE import is available in the test.